The main screen's update-check and tab-bar setup are hard to read. The tab bar's mode is set with a bare number, so a reader has to know the widget's internals to tell which layout it picks. In the update-check routine, the update builder is called "manager", the parser's input is called "check", and locals carry an "m" prefix that normally marks fields. There is also a cast that looks unneeded. I want this code cleaned up with clearer names and the tab library's named mode, without changing behaviour: the same tab layout, the same update parsing, the same forced-update rule.

Right now the tab segment is configured with `tabs.setMode(1)`, and nothing nearby says what 1 means. `UITabSegment` probably exposes a named constant for the fixed layout. Using `UITabSegment.MODE_FIXED` states the intent directly. It only keeps behaviour the same if that constant's value is 1, so I still need to check its definition before relying on it. If it differs, the tab layout changes silently.

In `updateService`, the `UpdateBuilder.create(...)` result is stored in a variable named `manager`, yet it is a builder that gets `setCheckWorker`, `setUpdateChecker`, `setDownloadNotifier` and finally `check()`. I am renaming it to `builder`. The `UpdateParser.parse` parameter is named `check`, which reads confusingly next to the `check()` calls and the `UpdateChecker.check` override, so `content` fits the raw response better. `mAppUpdateBean` and `mUpdate` are locals, not fields, so the `m` prefix misleads. I am renaming them to `appUpdateBean` and `update`. The `update` name is local to `parse`, and the later `check(Update update)` override declares its own parameter, so the two do not clash. I am keeping the outer assignment to `needUpdate` as it is, since it is a field written from inside the anonymous class.

The explicit `(AppUpdateBean)` cast on `Utils.fromJson(content, AppUpdateBean.class)` is only redundant if `fromJson` is generic and returns the class's type. I need to look at its signature. If it returns `Object`, dropping the cast breaks compilation, and I would keep the cast. I am choosing renames and a constant over restructuring the parser, for example pulling `getDetail()` into a local. This keeps the change purely cosmetic and easy to review. The null check on `appUpdateBean` stays, and `getDetail()` is still dereferenced without a guard, just as before.

No other callers are affected, because every rename is local to this method. A test, or a manual check, should confirm three things. The tab bar still lays out in fixed mode. `parse` still maps the down note, download URL and version into the `Update`. `setForced` is true exactly when `getNeedsUpdate()` equals "2". A null parse result should still yield an empty `Update`.